The list-item action handlers in the classic UI layer are built on local function-object types: an abstract function base, a two-argument function interface and a unit singleton. They are not built on the standard Kotlin runtime types. Because of this they cannot be passed to or received from Kotlin code that expects an ordinary two-argument lambda returning Unit. The handlers should be plain Kotlin function objects, and their behaviour should stay as it is.

PatternActionHandler extends AbstractFunctionBase, implements TwoArgFunction and returns UnitValue.INSTANCE. It reads the actionHandler from its ClassicConfig at each call. A null action fails first with a NullPointerException through action.getClass(). Otherwise the handler forwards the action with the captured patternData and ignores the second argument, and it drops the action when no handler is set. The problem is the type family. ClassicConfig.actionHandler is itself typed as TwoArgFunction, so nothing here is a real kotlin.jvm.functions.Function2, and Kotlin callers see a foreign type. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function2, typing the local actionHandler as Function2 and returning Unit.INSTANCE.

I am not wrapping or adapting the old types. A wrapper would leave two parallel function hierarchies in place, and the sibling forwarders (NestedActionHandler, ContentActionForwarder, PatternActionForwarder and the others) need the same swap so that they all agree. ClassicConfig.actionHandler and the list binder's actionHandler probably need retyping to Function2 as well. The constructor's arity argument to the base class still needs a check. A test should confirm four things: a null action throws, the captured data is passed rather than the argument, a missing handler returns Unit, and the instance is a Function2.